Each camera-screen UI test (zoom, pro panel, volume keys, floating button, sleep mode and others) repeats the same scaffolding: a temporary folder rule plus setUp/tearDown methods that call static prepare and cleanUp helpers living inside another test class. The setup should be shared in one reusable piece, so new screen tests stay short and cannot forget the cleanup step.

Right now ZoomTest declares a TemporaryFolder rule, then a @Before that calls CameraScreenTest.prepare(temp) and an @After that calls CameraScreenTest.cleanUp(). It starts the activity through CameraScreenTest.start(). Every sibling test copies the same dozen-odd lines, and they all reach into a test class for helpers. I want to move prepare/cleanUp into a JUnit rule, CameraScreen. The rule owns its own temp folder and handles cleanup, and it keeps start, waitFor and a new tap helper as statics. A rule is better than a shared abstract base class because these classes already need @RunWith and @GraphicsMode, and a rule composes without forcing inheritance.

In this file the change is small. I drop the After, Before and TemporaryFolder imports, declare the rule as a public final field, and switch start() to CameraScreen.start(). The touch-dispatch logic stays untouched. The other test classes need the same edit. In SleepModeTest, the forgetClicks/performClick/idle sequence collapses into CameraScreen.tap. The existing tests themselves are the check: if they still pass, the rule sets up and cleans up correctly.